The settings hub's action handlers are out of step with the rest of the settings screen. They still call helper entry points that are hard to read and no longer match the activity, which now exposes its own dialog, row and focus methods. They also use an old logger to clear diagnostics, when logs are now kept as files. Bring these actions up to date. Clearing diagnostics should delete the stored log files. A manual guide clear should reuse a clear that is still running and never overlap an EPG sync. The "add EPG source" and "add logo source" pages should keep working as before.

Each action is picked by `actionId` inside `invoke`. Action 0 calls `Logger.clearLogs`. The manual guide clear takes `runner.lock` and reuses `activeJob` while `running.F() is j1.c0_2`. What that check means is unclear, though the comment says "still incomplete". Otherwise it builds a job through `j1.D_2.d(..., ManualRunBlock(...), 1)`, runs `clearBlock`, and on failure calls `job.b(null)`. It then starts `GuideClearTask` through `j1.D_2.w` with a dispatcher `o1.o_2.a`. The pickers and rows go through static wrappers on `SettingsHubActivity` that take trailing flag integers such as 248, 4 and 48, and these are opaque.

The rest of the settings screen is moving to instance methods: `addSettingRow` with a named `action`, `focusRow`, `showPage(SettingsTab.…)`, and `DiagnosticLog` in place of the old logger. This file has to follow. I'll switch to `showChoiceDialog`, `addTextRow` and `addSettingRow`, and use `SettingsTab.TEXT_INPUT` for the input pages. Both pickers keep their initial indexes: `currentDays - 1`, and `initialIndex` defaulting to 0. Clearing diagnostics becomes `DiagnosticLog.getLogFiles(activity).forEach { it.delete() }`. I still need to check whether any in-memory entries must be dropped too, so the toast stays accurate.

For the guide clear I'll write plain coroutines. The new job is `runner.scope.async(start = CoroutineStart.LAZY)`, and its body runs `rejectBlock()` under `runner.gate.withLock`. Holding the gate means a clear and a sync never run at once. I can't tell from the current unclear form whether that was already guaranteed, so I'm making it explicit.

LAZY matters because the comment requires `clearBlock` to run before the job starts. If `clearBlock` throws, I call `job.cancel()` and rethrow, and `activeJob` keeps the reference as documented. The reuse test becomes `!running.isCompleted`. I'm using `async` rather than `launch` because `clearGuide` probably awaits the result. `ManualEpgClear` now takes only the context.

The follow-up runs on `IptvApplication.appScope` with `Dispatchers.Main`, calling `clearGuide(cleared, activity)`. Using the application scope matches the existing comment: the task outlives the activity. I chose Main because the follow-up probably touches the page. Since the old dispatcher is unclear, that choice needs a check.

On the input pages, `pendingCallback` becomes a lambda that reopens `showEpgLibrary("epglib:add")` or `showExternalLogoSources("extlogo:add")`. The EPG save handler trims the URL and turns a blank name into null. It then launches `addEpgSource(subtitle, url, name)` on the activity's `lifecycleScope`, which suits work that updates a view on that page. The logo page keeps `MultiActionLambda`, now given a `Ref.BooleanRef`. Focus still lands on the name field for EPG sources and on the URL field for logo sources.

There is an edge case after a failed `clearBlock`. A lazy job cancelled before it starts should finish at once, so `isCompleted` turns true and the next tap should build a fresh job rather than reuse the dead one. I want that confirmed, not assumed.

Tests should cover five things. An incomplete job is reused, and a completed or cancelled one is replaced. A throw from `clearBlock` cancels the job, rethrows, and never runs `rejectBlock`. The clear body waits while `gate` is held by a sync. The add-source save passes a trimmed URL and a null name for blank input. Finally, each picker opens at the expected index.